In the ski topic discussion list, recycled rows sometimes show a title or body left over from another post when the current post has none. When the server returns a successful status with no data, the pull-to-refresh and load-more spinners never stop. When a load-more request fails, the next attempt skips a page. All three should behave correctly.

The adapter's binding code calls `tvTitle.setText` and `tvTitleContent.setText` only when `title` or `content` is non-empty. Views are reused, so a post with an empty title keeps whatever the view showed before. I will set the text to "" in the else branches. That matches the neighbouring theme/nickname line, which already turns missing parts into "". The response handler has the same kind of gap. When the status equals `RetrofitManager.CODE` but `getData()` is null, it shows a toast and returns without calling `refreshLayout.finishRefresh()` or `finishLoadMore()`, so the indicators keep spinning. I will call both before the return. I am not passing false there, though that is debatable. `onErr` ends both indicators as failed but leaves `page` as it was.

The load-more path probably increments `page` before issuing the request; I still need to confirm that. If it does, a failure leaves the counter one page ahead, and the retry skips a page. Decrementing only when `page > 1` keeps a failed first load or refresh from dropping below the first page. Tests should cover a row with an empty title after a row with a filled one, a null-data success that stops both indicators, and a failed load-more followed by a retry that requests the same page again.